The selection-frame animation in the game screen is held in loosely typed fields: the current frame as a plain Object and the animation as a raw type. Drawing then needs a manual cast. Make the frame and animation properly typed so these casts and raw-type warnings go away.

Right now RamkaFrame is declared as Object and RamkaAnimation as a raw Animation. When drawing the frame around CartVoter during stage 4 (EtapIgri == 4), the code casts RamkaFrame to TextureRegion. The frames array is already TextureRegion[], so the animation only ever yields TextureRegion. I'll declare the field as TextureRegion and parameterize the animation as Animation<TextureRegion>. Then the cast in the draw call can go, and the compiler checks the frame type instead of a runtime cast.

Wherever RamkaFrame is assigned, probably from getKeyFrame on the animation, it needs a look so that it compiles without a cast once the generic type is in place. This goes with other cast cleanups: the char casts in RectCart and the RectCart casts passed to indexOf in ActorListener. Behaviour shouldn't change, so a check is enough: it compiles cleanly, and the frame still draws around the voter card in stage 4.